The fragment tests each carry their own copy of the helper that waits for a request to finish and its reply to render. ScheduleDetailActivityTest has to reach into ScheduleFragmentTest to borrow one. Any fragment test should get this wait from the shared test base instead.

Right now HistoryeFragmentTest has a private waitForReply(HistoryeFragment) and ScheduleFragmentTest has a package-level waitForReply(ScheduleFragment). Both do the same thing: waitUntil the fragment's progressDialog stops showing, then ShadowLooper.idleMainLooper() so the posted UI updates run. ScheduleDetailActivityTest calls ScheduleFragmentTest.waitForReply, which couples two test classes for no real reason. Since progressDialog is read the same way in both copies, it probably lives on BaseFragment, so one helper typed on BaseFragment can cover every fragment.

I'll put a protected static waitForReply(BaseFragment) in AppTestCase next to waitUntil, which already fails after 10 s. Then I'll delete both per-class copies and switch ScheduleDetailActivityTest to the inherited call. I still need to check that progressDialog is visible from the test package. The existing tests using the helper should behave exactly as before, and that is the check that matters.